The country search bar is locked to a fixed height: 96 dp when expanded and 54 dp when collapsed. When its content needs more room, for example with larger system font sizes, the header or search pill gets clipped. The bar should keep those sizes as its minimum and grow when its content needs more space.

In CountrySearchView the outer Column has a hard `.height(...)` driven by `expanded.value`. It is 96.dp when expanded, which fits the header plus the search pill, and 54.dp otherwise, for the single search row. A fixed height clamps the Column's measured size. Any content that measures taller, from bigger fonts or wrapping text, is cut off or spills out. The numbers themselves are fine as the intended compact layout. The real problem is that they act as a ceiling.

I'll swap `.height` for `.defaultMinSize(minHeight = ...)` and keep the same expanded/collapsed values. At normal scale the look is unchanged, and the Column can still grow. I'd rather not use `heightIn(min = ...)`: defaultMinSize only applies when no incoming minimum height constraint is set, which is fine here. I'll also update the comment so it calls these minimums. A test should check that the collapsed bar is still 54 dp at default font scale and gets taller at a large font scale.